Several tests build a synthetic Data.lsf log by hand. Each one opens an ObjectOutputStream on the file and writes IMC messages one by one, so the same file-writing code is repeated in each of them. The driver's log-replay test is one such test. We want these fixtures to share one way of writing a log from a set of messages, so the on-disk format is decided in a single place and the tests stay short.

Right now replaysTheLogInRealTimeAndEndsWithIt creates a Data.lsf under the temporary folder. It wraps a FileOutputStream in an ObjectOutputStream and writes every message from GeneratorTest.ping for 25 pings, 100 ms apart (about 2.5 s). TestSidescanLog.write and EvoColorMapVisualizationTest.writeLog do the same thing with their own streams. Keeping this in each test means that if the log's format or file name changes, every fixture has to be fixed on its own. I'll have the shared TestSupport.writeLog take a directory and an array of messages and return the written File. Each test then just collects its messages into a list and hands them over.

In this test I gather the pings into an ArrayList, using List.of on each ping's result, and convert it to an IMCMessage array. I use the returned File for the "Log File" setting, in place of building the path myself. The message order and timestamps need to stay exactly as they were, because the test checks real-time replay and that the run ends with the log. I should confirm that writeLog names the file Data.lsf and creates the directory if needed. The old TestSidescanLog code called mkdirs itself, so the helper has to cover that. The FileOutputStream and ObjectOutputStream imports go, and ArrayList, List and TestSupport are added. This test's existing assertions on replay timing and content are enough to catch a regression in the helper.